When the link-account screen opens with an existing account passed in as "detail", the branch field shows only the branch name and has no entry in the branch lookup. Saving without re-picking a branch therefore cannot resolve its ID. The prefilled branch should act exactly like a branch the user picked.

Today the screen reads the serialized LinkAccountDetailResponse from the intent and fills the nickname, account number, account name, bank and branch fields. The branch text is set to getBranchName() alone. As the existing comment says, branchNameHashMap is filled only from the lists loaded from the server. A picked branch is probably stored under a "branchId-branchName" key, since that is the form I am matching. So the bare prefilled name matches no key, and the ID lookup on submit probably fails unless the user re-selects the branch. Because the branch list is fetched per bank, that list may not even be loaded yet.

The fix is to show the prefilled branch as "branchId-branchName" and put that same text into branchNameHashMap, mapped to getBranchId(). Keying the map from the field's own text keeps the two from drifting apart. The comment should be updated to match. A test should open the screen with a detail and confirm the branch text has that form. It should also check that resolving the text through the map returns the original branch ID.